The live room's floating window can show a loading placeholder while a stream gets going. When a video is then put into the floating window, the placeholder stays attached to the window manager next to the video. Two overlays end up on screen, and the stale loading view is never cleaned up. Putting a video into the floating window should replace whatever it currently shows, loading placeholder included, so that only the video remains. Add a test that shows the placeholder is gone and the video is attached.

In LiveFloatWindow, attachVideoView first checks isVideoAttached(). If a video is already up, it removes that view from windowManager, unregisters the HomeKeyWatcher and ScreenStateMonitor listeners, and clears videoView. That keeps the window from ever holding two videos. It takes no account of the loadingView that showLoadingView adds to the window manager. So attaching a video while the loading view is up leaves both views in the window manager.

The fix goes in the same pre-attach cleanup block: if loadingView is non-null and still has a parent, remove it from windowManager and null the field. Checking getParent() avoids calling removeView on a view that was never added or was already taken off elsewhere. Doing this in attachVideoView covers every caller in one place, instead of relying on each caller to hide the loading view first. Passing null still just detaches, and now it also clears the loading view. That seems right, since a detach shouldn't leave a placeholder behind. The existing video-removal branch and its listener unregistration stay as they are. I'll extend the comment so it mentions the loading view as well.

The test builds a LiveFloatWindow on the Robolectric application context, calls showLoadingView, then attaches a fresh LiveVideoView. It extracts ShadowWindowManagerImpl from the WINDOW_SERVICE and asserts that no LiveFloatLoadingView remains among its views and that isVideoAttached() is true. It finishes with detachVideoView(true) in a finally block so that nothing leaks into other tests. I still need to check whether showLoadingView actually adds its view through the same windowManager instance that the shadow observes.